The image picker breaks in several ways on devices with no photos, or when the user has not granted storage access. Tapping the folder button without storage permission crashes the picker, and the video picker has the same fault. An empty media store leaves the grid blank, with no camera tile. A photo taken while Android kills the app behind the camera is lost. On devices without a writable SD card, the capture file goes somewhere the app cannot write. The picker should still let people take a photo in all of these cases.

In `showFolderListPopupwindow` the code calls `mImageSetAdapter.refreshData` without a null check. The old comment admits that `mImageSetAdapter` only exists once permission is granted. Without storage permission, tapping `btn_dir` therefore dereferences null. The popup builder probably touches the adapter too. Creating an empty adapter just to open an empty popup gains nothing, so I will return early when the adapter is null. That also makes re-setting the adapter on each open harmless, so I will reword that comment. `VideoGridActivity` has the same handler and needs the same guard. While I'm in there, its selection check `mSelectedImages.size() < 10` allows a tenth item even though the message says the maximum is 9, so it should compare against 9.

In `onLoadFinished`, a cursor with zero rows returns before any adapter is attached. The grid stays empty, and the camera tile, which lives in `ImageGridAdapter`, never appears. I will build the adapter from the empty `imageItems` list and set it on `mGridView` before returning. Then a user with no photos can still capture one.

In `takePicture`, `startActivityForResult(takePictureIntent, REQ_CAMERA)` sits after the closing brace of the block that prepares the output file and `EXTRA_OUTPUT`. It fires even when that block is skipped. The enclosing condition is probably a check that a camera activity resolves. If so, the launch runs with no handler, or without an output URI. Moving the call inside the block ties the launch to a fully prepared intent.

`createImageSaveFile` falls back to `Environment.getDataDirectory()` when there is no writable SD card. That is the system data root, which the app cannot write to. `getFilesDir()` is the app's own directory and always works, and it lets me drop the `Environment` import. Whether the FileProvider configuration covers that directory is something I still need to check.

`mCurrentPhotoPath` is a plain field. If the system kills the process while the camera is in front, the activity comes back with it null, and the captured file can't be found in `onActivityResult`. I will save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. I'll use a bundle key matching the field name. Restoring in `onCreate` ensures the path is set before the result is delivered.

Tests should pin down three things. First, clicking `btn_dir` on both pickers without permission leaves them running. Second, with permission and an empty media provider, the grid gets an adapter. Third, with a fake capture activity registered, a photo taken across a save-and-recreate cycle of the controller still reaches the result handling with its path intact.